The flight common utilities do not read cleanly against the Android support library. `showNameDescDialog` takes its fragment manager as a type named `m`, which is unclear to anyone calling it. The application-context lookup reads a holder field named `application`, which probably does not match what the holder currently exposes. Callers should be able to pass an ordinary support `FragmentManager`, and the context lookup should compile against the holder as it is. The dialog behaviour must stay the same: nothing happens for a null manager, the dialog shows under the tag "name desc", and the lookup still falls back to the shared application.

Right now the method imports `android.support.v4.app.m` and declares its first parameter with that type. The type is also written in both `Class[]` arrays passed to `PatchProxy.isSupport` and `PatchProxy.accessDispatch`. In the non-patched path it returns early on a null manager. Otherwise it builds a `TrafficNameDescFragment` with a title read from the context and calls `show(manager, "name desc")`. The context getter reads `AppContextHolder.application` and falls back to the shared application singleton when that is null. Both names look wrong for the library and holder this module builds against. I probably need to check what `AppContextHolder` actually declares before settling on `appContext`.

The fix is to name the support `FragmentManager` directly, both in the import and in the parameter. The `PatchProxy` class arrays must use that same type, because they describe the method signature, and a mismatch there would make the patch dispatch disagree with the real method. I could leave the arrays alone and only change the parameter, but that would leave the descriptor pointing at a different class. So the type has to change everywhere it appears. The context getter only needs the field name corrected. Its null fallback stays as it is.

The same kind of cleanup is happening nearby. `BackgroundImageUtils` now uses `subscribeOn(Schedulers.io())` and `Glide.getPhotoCacheDir`. Any callers of `showNameDescDialog` should already hold a support `FragmentManager`, but that still needs a look. A test should pin down three things. First, a null manager does nothing and never reads the title from the context. Second, a non-null manager shows the fragment under "name desc". Third, the context getter returns the shared application when the holder's value is null.